When a reconnect-triggered sync fails, the app can crash instead of reporting the failure. The error handling in the reconnect flow does not catch failures from the sync steps, so nothing is logged, nothing is sent to Crashlytics, and observers of the sync-done event never get a failed result. Sync errors should be caught, logged, reported, and published as a failed result.

Right now onReconnect wraps the cancel and the launch call in a try/catch. But launch only starts the coroutine and returns at once. Exceptions thrown later inside the block, by markSyncStartUseCase, the dummy request, the sync itself or markSyncDoneUseCase, never pass through that catch. They go to the coroutine scope's exception handling, which probably means an uncaught crash. The catch only ever guards cancel() and starting the launch, which almost never throw. So the AppLog call, the recordException call and the SyncResult(false, e) post are effectively dead code.

The fix is to move the try/catch inside the launched block around the sequence of steps. Cancelling the old job and launching the new one stay outside. That raises one edge case. The previous job is cancelled on purpose when reconnects arrive quickly, and a catch of Throwable inside the coroutine would also catch the CancellationException thrown at a suspension point. It would then report a fake failure to Crashlytics and post a failed result for a sync that was only replaced. So I rethrow CancellationException before the general catch, which needs a kotlinx.coroutines CancellationException import. A test should check three things. A throwing use case posts SyncResult(false, e) and does not crash. A rapid second reconnect cancels the first without posting a failure. A normal run still posts its result.